In the drawer item list adapter, the local variable holding each row's cached views is named `itemRecharge`. Nothing in the adapter has to do with recharging. The name seems left over from other code, and anyone reading `getView` is misled about what the object is. The variable should get a name that says it is the row's view holder. This is a readability cleanup only. Every drawer row must look and behave as it does now, including icon visibility, text, selected and normal colors, and background.

`getView` in `BlankDrawerItemListAdapter` uses the usual view-holder pattern. When `convertView` is null it inflates `layoutId` through the Activity's inflater. It then creates an `ItemHolder`, looks up the icon, id, title and text views, and stores the holder with `setTag`. When a row is recycled it takes the holder back with `getTag`. After that it fills the row from `list.get(position)`. The icon is shown or set to GONE, the id goes through `BlankObj.toString`, text falls back to an empty string, and colors and background depend on whether `obj.id` is non-null and equal to `selectedItem`. The logic is fine. The trouble is that the holder local is called `itemRecharge`, which says nothing true about it.

The cause is only the name. The type is already `ItemHolder`, so the clearest fix is to name the local `itemHolder`, matching its type. I considered a shorter name such as `holder`. `itemHolder` fits the class name and reads clearly next to `obj`. Changing `ItemHolder` itself or reworking the holder pattern is beyond what is needed. The class name is already accurate, and restructuring would risk the recycling behavior that the existing comment warns about.

The rename has to reach every use. That covers the declaration, the new holder and its four field assignments, the `setTag` and `getTag` calls, and all the later reads in the icon, text and color branches. If I miss one, the code does not compile, because the old name would no longer exist. That is a useful guard, since there is no way to half-apply the change and still build. The `ItemHolder` field names `imageViewIcon`, `textViewId`, `textViewTitle` and `textViewText` stay the same, and so do the view ids they are found by.

The same cleanup fits nearby code. Listener callbacks in `PlayerListFilterAndOrder` and `FragmentTopStatistics` still use generated parameter names such as `arg0`, `arg1` and `arg3` in `onItemClick`. Those become `adapterView`, `view` and `id`. The `titleId` parameter of `FragmentTopStatistics.setTitle` is assigned to `this.title` and is really a title string, so it becomes `title`. All of these are local or parameter renames. Java callers pass arguments by position, so no call site has to change.

I also need to make sure the rename does not change behavior. The null-id check before `intValue()` stays exactly as it is. So do the selected-color branch with `selectedColor` and the fallback to `R.color.app_drawer_background`. The comments about recycled rows and the Activity cast stay with the code they describe. The deprecated `getColor` calls are a separate matter, and I leave them alone so this change stays a pure rename.

A behavior test is not strictly needed, but if one exists or I add one, it should check what the rename must keep. A recycled row has to get the same holder back from its tag. An item with a null icon must hide the icon, and an item with null text must show empty text. The selected item must get the selected text color and `selectedColor` background, while others get the normal color and drawer background. A null-id item must never show as selected. Building the project is the main check that every reference was renamed.